Kotlin code that builds a call request has no clean way to read or set the options on StartCallParams. Kotlin callers should be able to read and assign each option as a property, such as params.peers, params.tech, params.useEnrichCall and params.phoneAccountId. The notification answer flow needs this to set the phone account id before starting a call. The Parcelable format must stay the same.

StartCallParams keeps its state in m-prefixed fields: mPeers, mTech, mCallType, mSubject, mUseEnrichCall, mShowWarningDialogs, mRemoteNumber, mUseActionCall, mPhoneAccountId and mLineIdentity. writeToParcel serializes them, ending with mPhoneAccountId and then mLineIdentity. Kotlin callers need property-style access. For example, NotificationBroadcastReceiver needs to assign startCallParams.phoneAccountId before it hands off to ActionRouter.handleCallStartFallback. I could make the fields public instead, but then Kotlin would see names like mPhoneAccountId and the class would expose its internals. So I am adding a plain Java getter and setter for each field. Kotlin maps these onto clean property names.

For the booleans I am deliberately using get rather than is. Kotlin turns getUseEnrichCall into the property useEnrichCall, while an is-prefixed getter would surface as isUseEnrichCall, which is not what callers should write. The tech accessors carry @Call2.Tech, so the int constraint still gets checked wherever callers pass or read it. The setters assign directly, with no validation or null handling, so behaviour stays the same as touching the fields. Serialization order is untouched. A test should set each property, round-trip the object through a Parcel, and check that every value comes back, especially phoneAccountId and lineIdentity at the end of the parcel.